The download status callback on DownloadStatusListener is called onSearchSubmitted. It carries download outcomes such as "finish" and "error", not search terms, so the name misleads anyone reading the download handler or its listeners. It should be renamed to say what it reports.

Right now DownloadHandler reaches the listener through service.listener.onSearchSubmitted in two places. It passes "finish" after it cancels notification 0 and sends the download_update broadcast. It passes "error" after it cancels notifications 0 and 1. The method name and its parameter name, terms, both suggest a search callback, which makes no sense here. The implementers only compare the argument against "finish" and "error" and then send the download_update broadcast.

I'll rename the interface method to onDownloadStatus and its parameter to status. A pure rename changes no behaviour. Every implementer has to be renamed at the same time or the code won't compile. That means the CollectFragment-backed listener, SearchDetailDownloadListener, SongListDownloadListener and SingerDetailDownloadListener, along with both call sites in the handler. I'll leave the implementers' own parameter names alone. Any other caller of the old name probably still needs a search. A test should confirm that "finish" and "error" each still cause exactly one listener call, with the same string as before.